Two fragment tests, HomeFragmentTest and DiscoverFragmentTest, each define their own local copy of the same lambda. It counts the receivers registered for DownloadManager's download-complete action. The count should live in one shared place so both tests measure it the same way and stay in step.

Today recreatedScreenDropsSheetAndOldReceiver in HomeFragmentTest defines a local `receivers()`. It counts entries in `shadowOf(Harness.app).registeredReceivers` whose intent filter has `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. sheetKeepsItsVideoAndReportsToTheLivePage in DiscoverFragmentTest defines an identical one. Both tests snapshot the count before recreating the activity and assert it is unchanged afterwards, to show that the old receiver is dropped. Duplicated lambdas drift easily. Harness already exposes `downloads()` and `requests()` around the shadow DownloadManager, so a receiver count fits naturally beside them.

I'll add `downloadReceivers()` to Harness with a short doc comment, then call it from both tests. With the lambdas gone, neither test file references `DownloadManager` directly, so its import goes from both. The logic is unchanged: the same filter on the same application shadow, and the same before/after equality. Discover still pairs the count with the clipboard-listener size. Running both tests again should confirm the assertions behave as before.